When an activity owner opens the invite screen, friends and other users look the same. Each row shows only the name and city, so the owner can't tell who they are already friends with before sending an invitation. Friends should be marked in the list.

Right now onBindViewHolder in invitePersonAdapter sets txtCity to model.getCityName() and nothing else. The name line joins first and last name, and the icon switches between sent_request and send_request based on getInvite(). Nothing in the row reflects friendship, even though invitePersonModel has a getFriend() flag. The cheapest visible cue that fits the existing row is to append " (Friend)" to the city text when getFriend() is true. A new view or icon would mean changing the layout, and the icon already carries the invitation state. Non-friends keep the plain city name.

The new test pins down the outcome. Bob, an accepted friend, renders as "Lahore (Friend)" and Cy as plain "Lahore". Tapping Cy's icon flips only that row to sent_request while Bob's row keeps send_request. I should also check that whatever populates getFriend() from the get_all_users response is probably wired up correctly. Otherwise the suffix never appears.